In DialogDeletePrivateLib, the cancel and delete button setup each copy the binding's button into a local variable that is used only once, just to attach a click listener. This adds noise for readers. The same wiring should read directly off the binding, with no change in behaviour.

Right now setupCancelButton reads requireBinding.btnCancel into btCancel, then sets onCancelClick as its click listener. setupDeleteButton does the same thing with btnDelete, btDelete and onDeleteClick. Each local exists only to make one call and gives no extra meaning, so I want to chain the listener call straight onto requireBinding. The function references, and which button gets which handler, stay exactly as they are. The selection check in onDeleteClick is left alone.

I could pull both buttons into a single helper, but that is more structure than two one-line setups need. Inlining matches the same cleanup of single-use locals happening elsewhere in the codebase. Nothing else in this class has to change.

Because requireBinding is still accessed at the same point, binding availability is not affected. No new test is required. An existing dialog test, if there is one, should still confirm that cancel fires onCancelClick and delete fires onDeleteClick.